The tab-selection sync for cosmetics no longer lines up with the rest of the project. The store's state flow and the shared collection helper it relies on have been renamed elsewhere, so this class still refers to the old names and will not build. A few signatures here are also looser than what its callers and supertypes expect. The class should compile against the current names and types while behaving exactly as before: resolving the wear intent, wearing the matched items that were not sent to fitting, and showing the same confirmation text.

Right now the coroutine body reads the store's state through `cosmeticsStore.stateFlow`. It wraps the set of items that were sent to fitting with `CollectionUtils2.convertToListIfNotCollection`, then calls `CosmeticsStore.applyWorn` with a `LobbyFilterLambda` passed as-is. The constructor hands its typed continuation straight to `super(2, continuation)`, and `create` declares a `Continuation<Unit>` return. The logic itself is fine. The problem is that the names it points at have moved. The store now exposes its flow under a different property, and the collection helper was renamed. Related code is going through the same kind of rename, with another builder switching from a `flow` field on a store to `state`, so this file has to follow or the build breaks.

I'll make this a pure rename and signature alignment and leave the wear logic alone. One alternative is to keep the old names alive as aliases that delegate to the new ones. That would leave two spellings for the same thing, and the rest of the project is clearly moving to a single name, so I'll point at the new members directly. For the same reason I'll widen `create` to return a raw `Continuation` and cast the continuation in the `super` call. I'll also cast the `LobbyFilterLambda` to `kotlin.jvm.functions.Function1` at the `applyWorn` call so the argument matches that parameter's declared type explicitly. The constructed lambda stays the same: `new LobbyFilterLambda(2, toWear)`, capturing `toWear`.

The edge cases are the ones the code already handles, and they must survive untouched. When the allowed collection comes back empty, `toWear` falls back to the full `matched` list. Otherwise only the items not in the allowed collection are worn. The first item of `toWear` supplies the id passed to `applyWorn`, and the message "Надето — видно в игре" stays the same. The renamed helper should still give a collection view of the set built from `arrayList3`, so `isEmpty` and membership behave as before. That is worth a quick check of its implementation.

Beyond this file, anything else that still reads the store's old flow name or the old helper name probably needs the same update. For tests, I'd pin down two cases. When no matched item goes to fitting, every resolved item is worn. When some go to fitting, exactly the rest are worn. In both cases the state flow should end with the expected worn list and confirmation message.